The home web view screen has four problems. When a page asks for the camera or microphone, access is granted silently, and users want to be asked first and be able to refuse. Tapping retry on the load-error layout resets its state but does not actually reload the page. The embedded Youzan browser is never torn down when the fragment is destroyed. On older Android versions, a file picked through the page's file input is never returned to the page, so later uploads stop working. All four should behave correctly.

In the `WebChromeClient`, `onPermissionRequest` logs, calls super, then calls `request.grant(request.getResources())` straight away, so any page gets the devices it asks for. I want the user to decide. I'll show an `AlertDialog` built on `activity` with the request's origin, or an empty string if `getOrigin()` is null, and two buttons: "允许" calls `grant` and "拒绝" calls `deny`. It is non-cancelable so the request always gets one of these answers. Because the dialog needs a live window, I return early if `activity` is null, destroyed or finishing. `request` has to become final so the anonymous listeners can capture it. The existing super call stays where it is.

The error layout's retry handler sets `loadFailed` and `pageLoaded` to false, sets `errorRetry` to true, and posts a delayed runnable. Nothing in that path starts a new load, so the retry is probably only cosmetic. Calling the existing `loadCurrentUrl()` right after the flags are reset fixes that, and the delayed runnable stays as it is. I still need to look at how `errorRetry` interacts with the page-finished callbacks so that a second failure shows the error layout again.

`onDestroy` releases `webView` but ignores `youzanBrowser`. I'll call `destroy()` on it and set it to null before `super.onDestroy()`, guarded by a null check in case it was never created.

In `onActivityResult`, request code 1234 only handles `filePathCallback`, the Lollipop+ path. When the picker was opened through the legacy single-URI callback, `legacyFileCallback` is never invoked, and WebView then won't open another chooser. I'll add an else branch. It takes `data.getData()` when `data` is present and falls back to `cameraImageUri` otherwise, which covers the camera-capture case where the intent comes back empty. It passes that URI only on `RESULT_OK` and passes null otherwise, so the page always gets an answer, then clears the field.

Tests should check three things: allow grants and deny denies the requested resources; retry triggers a real reload; and the legacy callback receives the data URI, the camera URI, or null on cancel, and is called exactly once.